The run() methods in ReloadTask copy this.owner into a fresh local in every switch branch (owner, owner1, owner2) before the null check and the reload call. The noise hides that every branch does the same thing. Read the field directly instead, with behaviour unchanged.

Today each case of the switch on which copies this.owner into its own local, checks it with Checks.checkNotNullParameter under "this$0", and calls loadArchiveList with the owner's archiveDir. All three branches do the same work. The numbered locals add nothing, and readers may think the branches differ. I will drop the locals and use this.owner in each branch. I am keeping the switch itself and the separate cases because the existing comment already states that which does not change behaviour. Folding them together is a bigger step than this cleanup.

I need to check that nothing changes. owner is a field the task reads itself, so reading it several times gives the same value as reading it once. The null check still runs before the call. archiveDir is still read when run() executes, as the comment says. ImportResultTask and ListenerTask get the same treatment. A test should confirm that every value of which still calls loadArchiveList with the current archiveDir and still fails the check when owner is null.